When the medicine dashboard screen is closed while its data is still loading, the background load keeps running and may try to update a screen that no longer exists. Leaving the screen should stop that pending load instead of letting it finish.

Right now the screen creates a LoadDashboardTask as a local variable and starts it with executeOnExecutor on the thread pool. Once that method returns, nothing holds a reference to it, so onDestroy can't reach it. onDestroy only resets the ad code to "0-0-0-0" and calls super. A load that is still in flight then runs to completion and probably touches views like progressBar after the activity is gone. To fix that, I'll store the task in a private field when I start it and cancel it in onDestroy.

I'm using cancel(false) rather than cancel(true). That way I don't interrupt work midway, but the result still gets routed to onCancelled instead of onPostExecute. I should check whether the task's post-execution code relies on that. The field stays null on the other branch of the if/else where no task is started, so I need a null check first. A test should destroy the activity mid-load and assert the task reports cancelled and no UI update follows.